The account-fills loader, like the other request loaders, still depends on the app's own copies of the cache, database helper, response-listener interface, POST request class and request-queue holder, and it calls Firebase Crashlytics directly. Those pieces now live in shared modules, and keeping both sets means duplicate code and two listener contracts that can drift apart. The loaders should build against the shared modules and report crashes through the shared reporting layer, with no change in what callers see: the same status strings, messages, cache updates and error reporting.

Today AccountFillsLoader takes its queue from RequestQueueProvider, builds each call as a PostStringRequest, keeps results in the app-level AppCache, and notifies an app-level ApiResponseListener through onApiResponse. When Volley reports an error it maps the HTTP status to a message: 404 gives msgNotFound, 500 gives msgGenericError, 503 gives msgMaintenance, 504 gives msgGatewayTimeout, and anything else gives msgServerError, always with the "ERROR" tag. After that it records an exception built from requestUrl and the error text with FirebaseCrashlytics. On a good parse it replaces AppCache.accountFills and sends "PAYMENT"/"Load", or, when nothing comes back, stores the empty list and sends "ELSE"/"Account fills not found!". A parse exception sends "ERROR" and records the exception class name.

What I need is mostly a dependency move. The shared modules provide AppCache in cache, DatabaseHelper in database, ApiResponseListener in listeners, and a form POST request plus queue singleton in network, named FormRequest and QueueSingleton. There is also a CrashReporter in crash, which I take to be the single place crash reports should go, probably forwarding to Crashlytics underneath. The shared listener interface names its callback onResult, so every notification here has to use that name. AppConstants stays in app.config and AccountFill stays in app.billing, so those imports remain as they are.

I could keep the old app.* classes as thin wrappers or aliases around the shared ones and leave this file alone. That would leave two listener types whose callbacks have different names, and any caller implementing one would not satisfy the other. Pointing the loader straight at the shared types removes that mismatch. It is also a mechanical swap, so a reviewer can check it against the other loaders. Going through CrashReporter instead of calling Firebase from each loader keeps the vendor in one spot.

I want to keep behaviour exactly as it is, including the rough edges. The listener is a shared field that each sendRequest overwrites, so a response to an older request goes to whichever listener was set last. The Crashlytics call runs on every error no matter which branch ran, and uses the URL of the latest request. If the listener throws inside the status mapping, the catch block calls it again with msgServerError. None of that is in scope here. I'll carry the logic across unchanged so the only difference is which types and methods are used.

The same treatment applies to HistoryLoader, ProfileLoader and LoginRequest, which share the same database, listener, network and crash-reporting imports and error-mapping structure. Every class that implements ApiResponseListener has to move to the shared interface and rename its handler to onResult, or it will stop compiling. Anything that still reads the old app.cache.AppCache fields needs to read the shared cache, or it will see stale data. I still need to check whether the old app.* classes can be deleted once nothing refers to them, and whether FormRequest encodes postParams the same way PostStringRequest did.

Tests should pin the listener contract through the shared interface. A success with entries sets AppCache.accountFills and calls onResult("PAYMENT", "Load"). An empty result replaces the cache with an empty list and calls onResult("ELSE", "Account fills not found!"). Each of 404, 500, 503, 504 and some other status produces the matching AppConstants message with "ERROR". A malformed body produces "Something wrong happening!!". The crash reporter should receive one record per Volley error, carrying the request URL.